The restore-purchases flow no longer fits the reworked analytics and result API. It still reads the trigger's analytics label through the old accessor, and it builds the restore failure in a way that no longer lines up with the result type. The purchase flow now sends manual restores through this flow, so it needs to build cleanly. Its started and completed events should keep reporting the trigger, and a manual restore failure should still reach the app.

Right now the restore flow imports `getAnalyticValue` and calls `trigger.getAnalyticValue()` in two places. One builds the "trigger" entry of the params for `RestorePurchaseValidationFlowStarted`, the other does the same for `RestorePurchaseValidationFlowCompleted`. The failure-reason code elsewhere already reads `analyticValue` as a property, and I'm moving the trigger onto that same property form. I'm not keeping a second function-style helper. The `IAPTrigger` label that the analytics file pulls in goes through the same import, so it stays consistent. This matters more now because `tryRestoreUserPurchases` in the purchase flow calls `IAPRestoreFlow().restorePurchases(IAPTrigger.Manual)` directly. Results and events also now go out through the app's `IAPCallbacks` (`onPurchaseResult`, `reportIAPAnalyticsEvent`).

In the manual-trigger failure branch I'm passing `request = request` to `IAPPurchaseResult.Failure.RestoreFailure` by name. The constructor's parameter order probably changed or gained fields, so a positional argument is fragile. The branch still delivers the failure and returns an empty list. Its comment notes that purchases validated earlier are discarded and that the completed event isn't sent. I'm not touching that behaviour here.

A test should pin down three things. The started and completed events carry the expected "trigger" value for both manual and automatic triggers. The counts in the completed params stay as strings. A manual validation failure delivers a `RestoreFailure` whose `request` is the failing request.